Image loading progress tracking can break or misreport when several images load at once. The progress listener and last-percent bookkeeping is shared by every dispatcher, but concurrent loads can touch it at the same time. Progress updates need to stay reliable under parallel loads.

In the Glide module's progress dispatcher, `listeners` and `lastPercents` are static `HashMap`s keyed by URL string, and the comment above them says they are shared by every dispatcher. Network reads probably report progress from Glide's background threads while the UI side registers and removes listeners, so a plain `HashMap` can be mutated by several threads at once. That risks lost entries, stale percents, or corruption of the map during resize. Each dispatcher also holds a main-looper `Handler`, which suggests listener callbacks are posted to the UI thread while the maps themselves are touched elsewhere.

The smallest fix is to wrap both maps with `Collections.synchronizedMap`. That makes each single get, put and remove atomic without touching any of the code that calls them. `ConcurrentHashMap` would also work, but it rejects null keys and values. I would need to check how the callers use nulls before switching, so the wrapper is the safer choice. Compound check-then-put sequences on `lastPercents` are still not atomic, and those call sites still need a look. A test should drive progress for many URLs from several threads and assert that listeners fire correctly and entries are cleaned up.